The communication screen misbehaves in several ways. A second download or upload in the same screen does not run. If the screen is rotated or recreated mid-communication, the transfer breaks off or logs in again from the UI thread. A server chosen after the screen state was saved is not the one used. URLs without a port go to the wrong port. The upload resends repairs before the settlements, and the download can report success while some price lists or lots are missing. Communication should be repeatable, survive recreation, and talk to the chosen server.

Right now the click handler only creates an `InitializeTask` when `task` is null. After the first communication the field still holds the finished task, and Android will not execute an AsyncTask twice. So any further "Carga de datos" in the same screen fails. I'll also build a new task when the old one's status is FINISHED. A running task is still reused.

Recreation is the larger problem. `detach()` sets `comunicar` to null while `doInBackground` may still be using it, so the background work can crash. `attach()` resets `cargar` to false and calls `login()`, which is a network call on the UI thread, and it throws away progress. Instead, `detach` will leave the reference alone, so the background work carries on with the old activity. `attach` will pass the old activity's `url` and logged-in `httpClient` to the new activity before switching over. The session is still valid, so no new login is needed. Along the same lines, `onSaveInstanceState` will store the `url` field rather than calling `getURL()`. Resolving it at save time appears to lock in the server, so a spinner choice made afterwards is ignored. I should check what `getURL()` touches to confirm this.

In the scheme registry, "http" and "https" are each registered twice, and the 8080/8443 registrations replace the default ones. A URL without a port then goes to 8080 or 8443. I'll keep one scheme per name, on the default ports, and note why in a comment. In the upload, the "Liquidaciones" step sends the repairs again as its condition. It will gate on `cargar` instead. The download's final success check leaves out `tarifasArticulos`, `lotes` and `tarifas`, so I'll add them next to the other lists.

Tests should pin down four things. First, after one completed download, a menu-triggered second load reaches the server; the log should show "download 01 cliente". Second, saving state, then selecting the office server, then downloading hits the office; the log should show "commit 01". Third, calling `onRetainNonConfigurationInstance` before the queued background runnable runs still completes the communication. Fourth, a URL without a port lands on the scheme's default port.